The filled part of the progress tracks, such as the one built in UiHelpers and the one in ChannelUi, should be painted with its palette colour: ColorPalette.accent in one and ColorPalette.progressColor in the other. The background call in these spots is probably not reliably applying the colour passed to it. Progress should look the same everywhere it appears.

Today the fill box chains a full-width modifier (c.b with 1.0f), then a width fraction (c.e), then a background-style call through androidx.compose.foundation.a.a with the palette colour, a null, and a trailing 6. In UiHelpers the fraction is ControlsKt.clamp(progress, 0.0f, 1.0f); in ChannelUi it is the raw progress. The trailing 6 looks like a flag that picks defaults for some of the arguments. I can't tell what it selects, so the colour and the null we pass may not be what gets applied. I'll switch to the sibling a.b, which takes the same modifier, colour and null directly with no flag, so the arguments we give are the ones used.

Doing this at each progress track, not only one, keeps them in step. Other callers of a.a with 6 probably need the same check. The width clamping stays unchanged. A test should confirm that the fill uses the palette colour and that the clamp still holds: 1.3 fills the track and -0.2 gives zero width.